In the history screen's options menu, the variable holding the menu_filter_all item is named yearMenuItem, which suggests a year filter that isn't there. I'd like the name to match the "all" filter so readers aren't misled when changing the filters.

Right now onCreateOptionsMenu looks up three filter items: current, previous, and menu_filter_all. It attaches a HistoryFilterListener with index 0, 1 and 2 to them in that order. All three are then handed to a FilterSelectionObserver registered on the current value of viewModel.periodFiltered. The third item is held in yearMenuItem even though its resource id is menu_filter_all. The name probably dates from a year option that has since become "all", and anyone reading it would expect year semantics. Renaming the local to allMenuItem, next to currentMenuItem and prevMenuItem, fixes that.

This is a rename only. The listener index 2, the lookup by R.id.menu_filter_all, and the order of arguments to FilterSelectionObserver all stay the same, so behaviour does not change. FilterSelectionObserver's own parameter or field names may still say "year" and need a look. No new test is needed beyond checking that the third filter still selects and highlights correctly.